On devices with no app store or no camera app, tapping the popup-menu entries that open a market link crashes the screen. That covers the promoted velo.pdd app and the "rate us" entry. Starting video capture does the same. These taps should do nothing instead of crashing. Also, the overflow popup ignores taps outside it, because a later setting undoes the earlier one, so users can't dismiss it that way. Outside taps should reach the popup. The same behaviour should hold on every screen that has this menu.

In TestStrahovaya, velo, the rating handler and dispatchTakeVideoIntent all call startActivity or startActivityForResult directly. velo opens market://details?id=velo.pdd, the rating handler opens market://details?id=anti.gai, and dispatchTakeVideoIntent fires MediaStore.ACTION_VIDEO_CAPTURE with request code 0. When nothing resolves the intent, the call throws ActivityNotFoundException, and nothing catches it, so the activity dies. The popup setup calls setOutsideTouchable(true) earlier and then setOutsideTouchable(false) just before setContentView and showAsDropDown. The last value wins, so outside touches are off, and the comment there even says so.

I'll wrap each of the three launches in a try/catch for ActivityNotFoundException with an empty handler, and import the exception. A silent no-op matches what the task asks for. I could check resolveActivity against the PackageManager first, but that is a second lookup and still racy, and catching the exception covers every case in one place. I'm not adding a toast or a fallback browser URL, since the requirement is only "do nothing". I'll change the second setOutsideTouchable call to true and reword its comment to say it repeats the earlier value, rather than delete it. The same pattern is repeated in TelefoniVse, News, Wtrafi and Search, so each needs the same edits. Their comments that promise an exception must also be rewritten. The browser links in beappy and vk stay as they are, and their comments should still say those can throw.

A test should run velo, the rating handler and dispatchTakeVideoIntent with no resolver for market: or ACTION_VIDEO_CAPTURE and confirm the activity survives. It should also confirm that the popup reports isOutsideTouchable() as true once shown.